Several screens convert dp to pixels through unclear helper names from the utility library (`g0.a`, `y0_2.b`). These names are opaque and inconsistent. Readers cannot tell these calls do dp conversion. The conversions should go through the library's readable, named size API, with pixel values unchanged.

In the bluetooth lost-history fragment, the divider built through `g_2.a(mContext)` gets its insets and sizes from `g0.a(15f)` and `g0.a(18f)`. The call site suggests these are dp values turned into pixels, but the name `g0.a` says nothing. Other classes do the same through a second opaque helper, `y0_2.b`. Two unclear names for one idea make the code harder to read and keep the same. The library offers `SizeUtils.dp2px(Float)`, which returns an Int. That fits where these values are used: the divider calls, the layout managers' `maxHeight` default, the sticky decoration heights, padding and spacing. I swap each call one for one, with the same float arguments, and fix the imports.

I leave the divider builder's own unclear method names alone, because changing them is a separate task. Other imports such as `i`, `z0_2` and `p0_2` stay for now too. A quick check should confirm that the divider spacing and sticky header heights look the same on a device as before.